ActionContinuation is hard to read in a few places because it uses raw numbers and vague names where Android has named meanings. Dialog buttons are looked up by a bare -1. Toasts get a bare 0 for their duration. A delete handler is held in a variable called handler2. There is also an unused local variable left in the favorites branch. The class should read clearly: it should say "positive button" and "short toast" where that is meant, and it should use descriptive names. This is cleanup only, and behaviour must stay exactly the same.

Right now onAlertShown binds the dialog input in both of its branches, then replaces the click handler on dialog.getButton(-1) with a PasswordDialogListener. The Javadoc above it also talks about "button -1". In the save and favorites paths, ActivityUtils.showToast gets a literal 0 as its duration argument. Both numbers match platform constants: -1 is AlertDialog.BUTTON_POSITIVE and 0 is Toast.LENGTH_SHORT. Nothing behaves wrongly. The trouble is that a reader has to know those values by heart to see that the positive button and a short toast are meant.

I'll use the named constants directly. For the toasts I need to import android.widget.Toast. BUTTON_POSITIVE is reached through the AlertDialog type the method already takes, so it needs no new import. I could add local constants inside this class, but that would just rename the platform's own names and spread the meaning across two places. Using the framework names keeps it plain. I'll also update the Javadoc to say "positive button" so it matches. The comment about the trailing 0 and 1 passed to PasswordDialogListener is about a different argument, so I leave that value and its comment alone.

In the move loop, the ItemDeleteHandler cast from payload is called handler2. I'll rename it deleteHandler everywhere it appears: the pathExists call and the onMove call. The cast, the path building and the StoredItem arguments stay as they are. In the favorites branch, requestCode is assigned from FavoritesFragment.REQUEST_CODE and never read, so I'll delete it. Reading a static constant has no side effect, so removing it changes nothing, unless the field's initializer does work, which it probably doesn't. The oldList and newList locals are still passed to updateItems, so they stay.

The only edge case is making sure the constant values really match. BUTTON_POSITIVE is -1 and LENGTH_SHORT is 0, so the compiled behaviour is the same. I should also check that showToast's duration parameter is an int, and that the AlertDialog type here is one that defines BUTTON_POSITIVE. No other file needs to change. A test should confirm that after the dialog is shown, clicking the positive button still fires the password listener. It should also confirm that the save and error toasts still show with the short duration. Plain compilation covers the rename and the deleted local.